Debug tracing in the MQ classes goes through a nested DebugLog class reached from Tracer, and Tracer is imported from several different packages across the code base. EventMessage and its peers should all log through the one shared DebugLog utility, so that tracing is consistent and the scattered Tracer dependency can be retired.

Today EventMessage imports com.calvovia.common.core.Tracer and calls Tracer.DebugLog.trace from its constructor, getMessage, getEventString and toString. Sibling classes reach Tracer from other places too: common.trace, common.gui, and common.toolkit.logging, where it is called directly as Tracer.log. With that many import paths for one logging facility, the project is probably being moved onto com.calvovia.common.ui.util.DebugLog as the single entry point.

In this file the move is mechanical. I swap the import and call DebugLog.trace directly, keeping logSource, the method labels and the empty detail strings as they are, even where a label such as "getMQMessage" does not match the method name. The other affected classes change in the same way, and any imports they need beyond that come along. I still need to check that DebugLog.trace takes the same three arguments. A compile of the whole module should show that no Tracer references are left.